After logging in or registering, the app keeps the password in the user preferences exactly as typed. We want the preferences to hold only a value derived from the password, and account settings should still verify the old password, including for users whose preferences were written by earlier versions. Also, when the server connection drops mid-login, the user should see a failure message instead of a result left over from a previous attempt.

Today the login's completion code writes `mPassWord`'s text straight into `userInfo` under "pass", and registration does the same. Account settings compares the typed old password against that stored string and saves the new one as plain text. I'll add a static `passDigest(userName, password)` on `LoginActivity`: SHA-256 over the user name plus ":" and then the password, returned as hex from a `BigInteger`. Putting it next to the login code lets registration and account settings call the same routine rather than each hashing on its own. Salting with the user name only works if every caller passes the same name, so I still need to check that `mLoginName`, `mRegist_UserName` and `mUserName` hold the same value for one account. Hex from `BigInteger` drops leading zeros, but every caller computes it the same way, so comparisons still match. In account settings the old-password check should accept either a digest match or a literal match, because preferences written before this change still hold plain text.

In the login request's `IOException` branch, `isLogin` and `loginStateNumber` currently keep whatever they held before, so a dropped connection can repeat the previous outcome. I'll set `isLogin` to null and `loginStateNumber` to 3, which probably maps to the network-error toast. Registration gets the same treatment. Tests should check that the stored pass is non-empty and does not contain the typed password, that a cut connection shows `netErrorToast`, and that after a password change only the new password is accepted as the old one.